The machinery-hours form leaks JDBC statements whenever a query fails partway through. This happens both when a record is loaded by its ID into the order, activity and machinery combos, and when the machinery combo is filled from the machinery table. If binding the parameter, running the query or reading a row throws, the cleanup calls are skipped and the statement stays open on the shared connection. The statement should always be released, whether the load succeeds or fails, so that repeated errors do not pile up open cursors. What the user sees on success or failure must not change.

Right now both loaders follow the same straight-line pattern. They prepare or create a statement on the shared conn, execute, iterate the ResultSet, and then call rs.close() and stmt.close() at the end. In the record loader, the rows set the selection of orden, idEtapaActividad and idMaquinaria using beansGenericoString items whose label is empty. In the machinery loader, each pro_maquinarias row becomes a combo item. Any exception thrown between creating the statement and the final close jumps straight to the outer catch. The record loader's catch reports it through Ap.GetMessage and the machinery loader's catch prints the SQLException. Neither catch closes anything, so the statement is abandoned and it stays open against a connection that is probably long-lived.

I want the statement's lifetime to be guaranteed without changing the existing error handling. The smallest change is to wrap everything after creating the statement in a try whose finally closes stmt. The existing outer catch blocks stay where they are, so the user sees the same message or console output as before. I could switch to try-with-resources, which the code invites. But restructuring around it would also move the ResultSet into the resource list and change how the outer catch sits. A plain finally keeps the diff narrow and keeps the code's current style. Closing the statement also closes its ResultSet under JDBC rules, so I leave rs.close() inside the try on the success path and do not add a second finally for it.

Edge cases: stmt.close() itself can throw SQLException from the finally block. If it does, it replaces any earlier exception, and the outer catch still handles it, so nothing escapes either method. A failure partway through the row loop leaves the combos partially updated, exactly as today. I am not changing that. The placeholder item added to the machinery combo before the query stays as it is. The order in the record loader stays the same: orden is set first, then the activity and then the machinery. This matters because orden's listener may reload the activity list.

A test should mock the Connection and Statement so that executeQuery, or rs.getString partway through, throws. It should then verify that close() is called exactly once on the statement, and that the same error reporting path runs. A success-path test should confirm that the combos are populated as before and that the statement is closed once.